The device list adapter picks which arrow to show by comparing the item type against a bare 0. Nothing in the code says what 0 means, and the check can silently drift if type values change elsewhere. The item type should be referenced by a named meaning, and the view-holder creation code should be simplified.

In onBindViewHolder, the arrow is hidden when the item's tag is "LocalMeetingActivity". Otherwise, when type equals 0, it is shown with yl_ic_right_arrow, and any other type falls into the else branch. That 0 is a magic number. A reader has to guess that it means "device", and if the type values on AListItem are ever renumbered, this comparison breaks without the compiler noticing. I want to compare against a named constant on AListItem, TYPE_DEVICE, which has to exist with the value 0 so behaviour stays the same. Code that creates AListItem instances probably should use the same constant, and that still needs a look.

While I'm here, onCreateViewHolder assigns the holder to a local confusingly called roomViewHolder and returns it straight away. I'll return the new DeviceViewHolder directly. A test should confirm that a device-type item still gets a visible right arrow, that other types still take the else path, and that the LocalMeetingActivity tag still hides the arrow.